Several helper classes carry vague or numbered names. UserManager2 and PrefsManager are examples, and nothing in the name says what they hold. The request-parameter builder still refers to them by those names. Now that the project is renaming these classes to say what they do, this file should follow: the query string and user-agent text it builds must come out exactly as they do today.

RequestParams builds two strings. The first is a query string. Its &o= value comes from the user manager's getUserId(), and its &fp= value is read from preferences under "key_pref_first_channel", with "unknown" as the default. The second is a user-agent-style string. It puts in the userId, or the word "unknown" when the id is 0. The query string calls UserManager2.getInstance() and PrefsManager.getInstance(), while the user-agent string calls only UserManager2.getInstance(). Those classes are becoming UserSessionManager and PreferenceStore across the project; the vip activities are moving to the new names too. So this file has to switch its imports and call sites, or it stops compiling. I only swap the class names. The method names (getUserId, getString), the keys, the defaults and the order of the appended fields all stay as they are. That way the server sees the same parameters. Any other users of the old names, probably in other modules, still need a look. A test should pin down the whole output of both builders for a known user id and for the id-0 case. It should also cover a stored first channel versus the "unknown" fallback, so the strings are byte-for-byte unchanged.